The video editor's smart-video input handler refers to the nullability annotation and to RxJava types through short, opaque names such as `d.b.i0`, `h.b.c1.b_2.c()` and `h.b.v0.g_2`. Nobody reading or maintaining the class can tell what they mean without tracing them. The same names appear in other modules too. These references should use the standard AndroidX `NonNull` annotation and the ordinary RxJava 2 names, so the code reads clearly and builds against the public libraries. Runtime behaviour, including which scheduler each chain runs on, must not change.

Today `process`, `copyVideoFile` and `imageToVideo` mark their component parameter with `@i0`, imported from `d.b`. The clip chain in `process` calls `observeOn(h.b.c1.b_2.c())` before subscribing with `onClipInfoReady` and `onClipError`. In `imageToVideo`'s helper, the builder's `create()` result is subscribed with an anonymous `h.b.v0.g_2<Boolean>` whose `accept` counts down a latch. The names tell a reader nothing. The code only makes sense once you know that `i0` is the not-null annotation, `b_2.c()` is the IO scheduler and `g_2` is RxJava's `Consumer`. That reading matches how the same names are used in the other callers I am fixing at the same time.

I will spell each one out as the real library name: `androidx.annotation.NonNull`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Consumer`. I could instead add imports or aliases that hide the short names behind friendlier local names. That would keep two vocabularies for the same types alive, so I am replacing the names at the call sites. For the scheduler and the consumer I use fully qualified names inline, because the file's existing import block does not bring them in. That keeps the edit local. The annotation gets a proper import, since it is used in several signatures. `NonNull` is compile-time only, so swapping it changes no runtime path.

The main risk is choosing the wrong scheduler. The clip results must still be observed on the IO scheduler, not the main thread. The comments in the file say that `finalizeConfig` runs from both the success and the error path. They also say the `imageToVideo` work must not be called on the main thread, so its threading has to stay as it is. The `Consumer` still declares `throws Exception` on `accept`, so the anonymous class compiles unchanged.

The same aliases appear elsewhere, and those files need the same treatment in step:
- `RxUtils`: the transformer, its schedulers and the `RxJavaPlugins` error-handler checks
- the Kotlin event-reporting helper
- `InputUIParser`'s parameter annotations
- `VideoShowEvaluator`'s scroll listener and exposure report
- `FetchMaterialZipHelper`'s `Single` chains, whose `i`, `p`, `j`, `k` and `n` calls become `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`

Any remaining references to `d.b.i0` or `h.b.*` in the project still need a search. A test should confirm the module compiles without the old packages. It should also check that the clip callbacks fire off the main thread and that the image-to-video latch is released after `create()` emits.